The end-of-track check in New2Activity builds its "one second past the total" string with `second_All - -1`. This double negative is easy to misread as subtraction and hides that the check looks one second ahead. Rewrite it so the intent is obvious, with the matching behaviour unchanged.

Inside the timer's run(), the check compares left0001's text with right0002's text. It also compares left0001 against a string built from min_All, a colon, and `(long)(second_All - -1)`. Subtracting negative one is the same as adding one, so this is a "one second past the total" form such as "3:6". The accompanying comment spends a sentence explaining that `- -1` adds 1, which shows how confusing the expression is. I'm replacing it with `second_All + 1` and dropping that part of the comment.

For an integral value, `second_All + 1` and `second_All - -1` give the same result, and the (long) cast still comes after the addition, so the resulting string does not change. The known limitation stays as it is: there is no carry into minutes, so a 2:59 total still produces "2:60". I keep the comment that says so, and I'm not fixing it here, because this change is a readability cleanup only. A test should check that for totals like 3:5 the accepted strings are still "3:5" and "3:6".